The API client's accessor is called `getService2()`, and the speed-test runner's start method is called `start2()`. Those "2" suffixes hint at a first version that doesn't exist and make every call site harder to read. The accessor and start method should have plain, descriptive names with no change in behaviour.

HomeFragment calls `ServiceApiClient.getService2().enterHome()` when it sets up. The start-test dialog's `onError` and `success` callbacks each set the button text and then call `testRunner.start2()`. Nothing calls a `getService2` sibling or a `start` without the suffix, so the suffix carries no meaning. I'm renaming the accessor to `getApi()` in `ServiceApiClient`, which still just returns `instance.getService()`. I'm also renaming the runner method to `start()`. This is a pure rename. Keeping deprecated aliases would leave the confusing names around, so I'm not adding any.

Every caller has to move together or the build breaks. That includes SuggestionActivity's `uploadAdvice` and VideoWithdrawActivity's `getSignList`, `getMakeMoneyRecord`, `getBulletScreens` and `getAdReport` calls. The `start2` definition and any other callers of it still need a look. Both dialog callbacks should keep their current order: set "停止测试", then start. The test to pin down is that the project compiles and that the home screen still sends `enterHome` and starts the test from either callback.